The comments in Creature's update logic name methods and conditions that no longer match the code: `stopMoving`, `enterLevel`, and a check on the hero's skills being blocked. Anyone reading them is misled about how a disabled creature re-enables and how an encounter starts. The comments should describe the actual calls and conditions.

In the disabled branch, the comment says that outside the creature-centred rect `stopMoving` runs at once. Inside the rect, it says stopping waits for ticks past 250 and for the hero's skills to be unblocked. The code around `isPointInCenteredRect` instead re-enables the creature through `setEnabled(1)`. The inner wait depends on the creature not overlapping the hero. In the enabled branch, `chooseSlots()` runs before `GameScreen.instance.startEncounter(this)`, but the comment says `enterLevel`. The names have drifted from the code, so I am only correcting the comments. The logic stays as it is.

I will reread the inner condition before writing it down, so the 250 threshold and the overlap test are stated the way they are written. The same stale-name cleanup is going into SkillPanel, GameUtils and GameScreen comments (`attackEnemy`, `saveOrLoadRecord`, `spawnBox`, `selectedIndex`, `getCount`), so the wording should match across them. Behaviour is unchanged, so no new test is needed. An existing check that an encounter starts only when the creature overlaps the hero would still be worth keeping.